The app-settings holder keeps its cached settings JSON and its last-update timestamp in fields with unclear one-letter names, `e` and `f`. This makes the settings refresh logic and its tests hard to read. Give these fields descriptive names so callers and assertions say what they check.

In ResponseHandler, a settings response compares the incoming JSON against `settingsStore.appSettings.e`. If the JSON differs, it builds a new `lr` from the JSON and the current time, persists it when an editor exists, and runs the listeners. If the JSON is identical, it only writes the current time into `appSettings.f`. The comments explain this logic, but they have to refer to `f`, which tells a reader nothing. Renaming the fields of `lr` to `json` and `updateTime` matches how they are used. It is a pure rename with no change in behaviour. The same cleanup of opaque member names is going on in other classes, such as the loggers and `zzn`'s app id and consent fields.

Every reference to these fields has to move together, or the build breaks. That includes ResponseHandler, its comment, and AdCoreCopiesTest, which reads `store.appSettings.json` and resets and checks `updateTime`. Other users of `lr` probably exist and still need a search. The test's assertions stay as they are. Changed JSON is stored and runs the listener once. Identical JSON leaves the stored preference timestamp alone but refreshes `updateTime` to a value above 0. An empty response marks the request as failed.